On the templates "For You" feed, a failed page load at the bottom of the list is retried immediately, with no wait. Offline, this keeps firing failed requests over and over. Instead, a failed page load should be retried once connectivity returns. Separately, item-impression tracking stops working after the fragment's view is torn down and rebuilt, for example when returning from the back stack. It should keep reporting visible items on the current list.

Right now the load-state listener on forYouAdapter calls retry() as soon as it sees `append is LoadState.Error`. If the device is offline, the retry fails at once, the state goes back to Error, and the listener retries again. The result is a tight loop of failing requests that does nothing useful. The fragment already observes connectivity and toggles `binding.noNetWork`, so that callback is the natural moment to retry. I'll record the failure in a fragment-level flag. When the connectivity callback reports connected, I'll clear the flag and call retry() once. Clearing it before retrying matters: if the retry fails again, the listener sets the flag again and we wait for the next reconnect instead of looping. One thing I still need to check is whether the connectivity observer emits its current value on subscription. If it does, a pending retry could fire right away while connected, which is acceptable.

The impression tracker is a `by lazy` VisibleItemTracker built around `binding.forYouRecyclerView`. Lazy caches the first instance for the fragment's whole lifetime. After the view is recreated, it still points at the old RecyclerView, yet it gets added as a scroll listener on the new one. I'll make it a lateinit property and build it through a factory function in the view setup, right before `addOnScrollListener`, so each view gets a tracker bound to its own RecyclerView. The tracker's callback body stays as it is.

Tests should cover three things. An append error while offline triggers no retry. Reconnecting triggers exactly one retry. After the view is recreated, scrolling reports positions from the new list.